The screen content composable for the learning screens is still typed against ProjectEditorViewModel. The screen should take the learning screen's own view model, LearningViewModel, so that it reads from the right state holder. The other screens are being moved onto the learning theme in the same way.

ScreenContent's type-0 constructor takes a ProjectEditorViewModel. It stores that in the generic `second` field. Later, in the `type == 0` branch of the switch, it casts `second` back to ProjectEditorViewModel before using it with the editor, flashcard and quiz navigation callbacks. Nearby composables are being repointed at LearningTheme colours and StudyAppHost content slots. With that, the view model this screen depends on should be LearningViewModel.

I change both the constructor parameter and the cast together. If only one changes, the instance stored in `second` no longer matches the cast and fails with a ClassCastException at runtime. The constructor is the only place `second` is filled for type 0, so those two spots cover it. Every call site that builds ScreenContent with type 0 still needs a look so that it passes a LearningViewModel. The methods called on the view model in that branch need the same check, to confirm they exist on LearningViewModel. A test should compose the screen with a LearningViewModel and check that the editor, flashcard and quiz callbacks are wired and that the screen renders.